The device orientation code carries small redundancies that make it harder to read. It converts `Display.rotation`, which is already an `Int`, to `Int` again before matching it against the `Surface.ROTATION_*` constants, and it compares the SDK level to a bare `30` instead of the named version code. This is part of a wider readability pass on the camera plugin's Kotlin code. The orientation and display-rotation results must stay exactly as they are.

In `DeviceOrientationManager`, the orientation lookup and `getDisplayRotation` both take a rotation value. In `getDisplayRotation` that value is `getDisplay()?.rotation ?: 0`, an `Int`, so calling `.toInt()` on it does nothing. The `Surface.ROTATION_*` constants are `Int`s, so matching on `rotation` directly behaves the same. The orientation branch maps ROTATION_0 and ROTATION_90 to PORTRAIT_UP or LANDSCAPE_LEFT and everything else to the DOWN or RIGHT value, and none of that changes. I should confirm that the `rotation` used in the orientation lookup is also an `Int` where it comes from. If it were some other numeric type, dropping `.toInt()` would stop the `when` from compiling rather than change its behaviour quietly, so the compiler will catch that.

In `getDisplay`, `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. R is API 30, so the cutover between `activity.display` and the deprecated `defaultDisplay` stays where it is, and the name matches the comment above it. The sibling files get the same kind of tidy-up: `Exception` instead of `java.lang.Exception`, `String.format`, and clearer names like `isPortrait` and `ratio`. I will keep this file purely cosmetic. A test should check that each `Surface.ROTATION_*` value still maps to 0, 90, 180 and 270 degrees, and to the same device orientation in both portrait and landscape configurations.